PearsonStatistics overrides equals but not hashCode, so two equal instances can produce different hash codes. This breaks the equals/hashCode contract and makes the class unreliable in hash-based collections such as HashSet or HashMap keys. Equal statistics should always hash the same.

The class defines equals ending in "return true", and the comment I'm writing assumes it compares the double fields with ==. That still needs a look, along with whether cntXY is the only count field. With no hashCode override, Object's identity hash is used, so two equal instances in a HashMap or HashSet end up in different buckets. I'll combine cntXY, sumX, sumY, sumXY, ssqX and ssqY with the usual 31-multiplier scheme in a long and fold it to an int with bits ^ (bits >>> 32).

The tricky case is the doubles. Under ==, 0.0 equals -0.0, but Double.doubleToLongBits gives them different bits, and Double.hashCode would split them the same way. Adding 0.0 first turns -0.0 into 0.0 and leaves every other value alone. NaN is fine: == never treats NaN as equal, so no constraint arises. Tests should check that equal instances hash the same, including one built with -0.0 against one with 0.0.